The net-book chapter cache misbehaves in several small ways. Two readers fetching the same chapter can end up downloading it at once. A failed or partial download can leave a half-written temp file behind, and the code treats a write as done even when the rename did not happen. When a book's source files are gone from the cache, reopening the book forgets which source it came from. A source read back from the cache also breaks when it is searched. The cache should fetch each chapter once, keep only complete files, and keep the book's source id.

Chapter fetches are serialised per URL with a ReentrantLock taken from the locks map. In the finally block the entry is removed and then the lock is released. If a second thread is already waiting on that lock, it wakes up holding a lock that is no longer in the map. A third caller then gets a fresh lock from lockFor, and both download the same chapter at the same time. I want the removal and the unlock to happen under the same monitor that lockFor uses. The entry should be dropped only when lock.hasQueuedThreads() is false, so a waiter keeps the lock that later callers will also get. The map still shrinks back once nobody is waiting. I need to check that lockFor really is synchronized on the instance, because that is what makes this airtight. getInstance is a plain lazy check-then-create, so two threads can each build an instance with its own locks map. Making it synchronized is the simplest fix.

Both write paths write to a "_0" temp file, call flush, and then call renameTo without looking at its result. The sink is still open at rename time, and a failed rename goes unnoticed, so the caller gets back an outFile that may not exist. I'll close the sink before renaming and null it out, so the finally's safeClose does nothing. I'll also route the rename through a small helper that deletes the temp file and throws IOException when renameTo returns false. In the HTTP path the temp file is created inside the try, so the catch cannot clean it up. Moving its creation above the try lets the catch close the sink and delete the partial temp file, alongside the existing outFile deletion, before rethrowing. Closing twice through safeClose is harmless.

In loadNetBook the source is rebuilt from the file with readNetSource(file, false) and passed straight to setNetSource. When the source's files are missing, readNetSource probably returns null. Setting null then wipes the book's source id, so after a cache deletion the book no longer knows its source. Skipping the call when the result is null leaves the book's own id untouched.

Outside this file, NetSite and NetSite2 keep their search lists in transient fields with initializers. Java deserialization skips those initializers, so a source read back from cache has null lists and search calls on it like hasMore probably fail. Both classes need a readObject that calls defaultReadObject and then recreates the two lists. This isn't code in the cache itself, but the cache is where the bug shows.

A test should save a book with a source, delete the site row so the serialized site is the one read back, and assert that readSource(...).getNetSite().hasMore() returns false without throwing. It should then call deleteSourceCache, load a fresh Book via loadNetBook, and assert that getNetSourceId() still equals the source URL. The lock change is harder to test reliably; I'll rely on reasoning there, not a timing-dependent test.